The entity flags for physics are misnamed. `visible` actually means "standing on the ground", `alive` means "in a knockback or jump arc", and `offsetX` is the per-tick gravity added to vertical speed. Code and tests read as if they check visibility or life when they really check landing. The fields should carry honest names throughout, with no change in behaviour.

In the vertical-movement code in EntityManager, landing on a tile sets `visible` to true, and each tick in the air adds `offsetX` to `speedY`. It also clears `alive` on landing and zeroes `speedX` when it does. So `visible` is really a grounded flag, `alive` marks a hit-launched or jumping arc, and `offsetX` is gravity. Readers of GameRules, where `groundAction` checks `!u.visible`, or of the ActionDispatcher cases, easily misread these checks. I am renaming the three fields on GameData to `onGround`, `jumping` and `gravity`. I am not adding accessors or new fields, because a plain rename keeps every read and write identical.

Every use has to move together. That includes the copy in GameLogic's move-simulation helper, the knockback setup in GameRules and GameLogic, the respawn that sets `GRAVITY`, and this test. In the test, the "stands on the ground" and "lands" waits now read `h.onGround`, and the projectile setup sets `a.gravity = 10`. The test should keep asserting the same ground Y and jump height, which shows the rename changes nothing.